The model classes do null-safe field comparisons in equals() through a project helper named Equality. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so the duplicate should go. Equality semantics must stay exactly as they are today.

In ScanHiddenSuggestionsResponse.equals, the reference fields books and nextOffset are compared with Equality.areEqual. The primitive counters such as scanned and skipped are compared with !=. Many sibling classes follow the same pattern, including Anchor, Matrix4, NamedRect, ChapterItem and the request and response models. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals check the Kotlin runtime already ships.

The fix is a direct swap plus an import in each file. I'm not rewriting these as Objects.equals because Intrinsics is the convention for this Kotlin-backed model layer. One point still needs a look: Intrinsics.areEqual calls first.equals(second). Matrix4 passes float arrays, so its comparison becomes reference equality unless Equality.areEqual did the same thing. I need to check what Equality did with arrays before making the swap there. Tests should pin down equals for equal, unequal and both-null values of fields like nextOffset. Once nothing references Equality, it can be removed.